The audio fragments are moving to function-style accessors, like the rest of the project's recent calls such as isLogoutInProgress(), getVoices() and isArticleReaderDarkmode(). The audio wrapper fragment still reads each child fragment's tag in the old property style. It should follow the same convention for the TTS and podcast player, playlist and settings fragments. It must keep adding and finding those children under exactly the same tag strings. If the tag used to add a child and the tag used to look it up ever drift apart, dark mode changes quietly stop reaching the audio screens.

Today the wrapper reads the tag property on five companions: AudioTTSPlayerFragment, AudioPodcastPlayerFragment, AudioTTSPlaylistFragment, AudioTTSSettingsFragment and AudioPodcastPlaylistFragment. It uses the player tags in two places. One is when it adds the child to fragmentContainer based on MediaType2. The other is in onDarkModeChange, which looks each fragment up with findFragmentByTag. If a lookup finds an added fragment, it calls applyColorTheme, onDarkModeChange or applyDarkMode. If the lookup misses, the ?.let simply does nothing, so a mismatched tag would fail silently rather than crash.

I'm switching every one of these reads to the tag() function so the wrapper matches the accessor style the companions are moving to. In AudioTTSSettingsFragment, tag() returns the tag property, which returns TAG, and TAG is the class's simpleName. That is the same string as before, so fragments the FragmentManager restores under their old tag are still found. The other four companions probably follow the same pattern, but I still need to check each one. The settings companion keeps the property as a getter, so I could leave some reads as they are. I'd rather not mix styles in one file, because a reader then has to confirm that both forms return the same value. The add call and its matching lookup should clearly use the same expression.

Beyond this file, I still need to find every other place that adds or looks up these fragments by tag. The playlist and settings fragments are probably pushed from the player fragments. Those callers need the same accessor, or they must at least produce an identical string. A test should add the TTS child and check that findFragmentByTag with tag() returns it. It should also check that onDarkModeChange reaches the TTS player, playlist and settings fragments, and the podcast player and playlist on the other branch. Finally, it should check that a null audioType leaves everything untouched.